On the vibration test screen, pressing back with an interstitial ad manager present closes the screen right away instead of waiting for the ad. If the ad fails, the screen does not close through the ad path at all. Back should close the screen exactly once, after the ad is shown or has failed, and without the screen lingering after it is destroyed.

Right now onBackPressed asks interstitialAdManager to show the ad and then calls super.onBackPressed anyway. The activity finishes at once, underneath or before the ad, no matter what the ad does. onFailedInterstitialAd only resets EUGeneralHelper.is_show_interstitial_ad and never calls BackScreen. It only looks correct because super.onBackPressed finishes the screen regardless. I'll drop super.onBackPressed and have the failure callback call BackScreen, as the success path probably already does. That way the ad's callbacks own the close, and the branch without a manager keeps calling BackScreen directly. The sibling test activities get the same treatment.

onDestroy will also clear the companion reference test_vibration_activity, so a finished instance probably isn't held on to. I still need to check whether ShowInterstitialAd can return without firing either callback, because then back would do nothing. A test should check three cases. With a manager, back leaves the screen open until a callback fires. A failure callback closes it. Without a manager, back closes it directly.